In the doctor app's settings screen, tapping the cache row clears only the external cache. The size displayed afterwards counts both the internal and external caches, so it usually stays above zero and users think the clear did nothing. Tapping it should empty both caches, so the size shown afterwards reflects a real clear.

Right now, when the cacheLayout case runs in onClick, it calls clearCache(), which only calls CacheUtils.clearExternalCache. Then getCacheSize() measures the cache again and writes the result to cacheSizeText. The comment says the measured size adds the internal and external caches together, so whatever is in the internal cache directory is still counted. I am assuming that about getCacheSize from the comment and still need to check it. I could add an internal-cache helper to CacheUtils, but I don't know what that class offers yet. So I'll write a small private recursive deleteContents that takes the application context's getCacheDir(). It deletes children depth-first so that each directory is empty before File.delete is called on it.

Edge cases to handle: a null dir, and a null result from listFiles when the path can't be read. Both should just return. The cache directory itself should stay, because the app may still expect it to exist. File.delete results are ignored, so any file that can't be deleted is simply left and still counted. The old comment needs rewriting. A test should fill both cache directories, including nested subfolders, trigger the click, and check that both are empty while the cache directory itself remains.